The settings screen checks the preparation-time field with a helper named `isValidMobile`, taking a parameter called `phone`. It has nothing to do with phone numbers, and the wrong name misleads anyone reading or changing the validation. The helper should be named for what it really checks, with behaviour unchanged.

In `AppSettings`, the private helper `isValidMobile(phone)` returns true when the string matches `[0-9]+` and is at most two characters long. The `done_btn` click handler calls it on `number_btn`'s text and sets "Enter a valid time in minutes" when it fails. So it validates a preparation time in minutes, and the phone naming is probably left over from copied code. I'll rename it to `isValidPrepTime(minutes)` and update the one call site. I'm keeping the regex and the length bound exactly as they are, because this is a pure rename and tightening the rule would be a separate decision.

`InProgressFragment` has its own private copy with the same name and the same comment reference, so I'm renaming it there too to keep them consistent. Merging the two copies into one shared helper would also work, but it touches more code than a rename needs. A test should confirm that "45" passes and that "120", "", and "4a" fail, before and after the rename.